The Spanish expert status strings only override the older Spanish-specific method names for the "on a trip" and "no one nearby" texts. Callers using the shared names that other locales use would probably get generic driver wording instead of the expert text. Both names should return the expert text.

Today SpanishExpertStatus overrides onTrip, returning "Trabajando", and noDriverNearbyRetry, returning the "no hay expertos" sentence. Because onATrip and noDriversNearby can be marked as overrides, the superclass chain probably already declares them. A caller that asks for those shared names would then get whatever SpanishStrings supplies rather than the expert wording. The courier, Swedish, Czech, Serbian and Vietnamese status classes are being moved to the same common names, so this class should match them.

A plain rename would fix the shared names but break the legacy ones. onTrip and noDriverNearbyRetry would fall back to the base class text. So I put the real strings under onATrip and noDriversNearby and make the old overrides forward to them. That keeps one source for each text and leaves both naming schemes returning the expert wording.

The sibling classes need the same treatment under their own legacy names. ExpertStatusVi uses onTheWay and the Swedish classes use noNearbyDriversMessage, so each one forwards whatever names its base declares.

A test should check that onTrip and onATrip both return "Trabajando". It should also check that noDriverNearbyRetry and noDriversNearby return the identical expert sentence.